Deleting downloaded books currently wipes each book's cache as soon as the delete call is made, even if the database delete fails or the returned Single is never subscribed. Cache removal should happen only after the database delete actually succeeds, so failed deletes don't leave books without their cached content.

Right now the method loops over `books` to convert each one into a `ReadDownloadBookEntity`. In that same loop it calls `deleteBookCache(book.id)` on the `BookCacheDelegate` obtained from `ReaderConfig`. That cache deletion runs eagerly, on whatever thread calls the method, before `ReadDatabaseManager.deleteBooksInDownloadBook(entityList)` has even run. If the database delete errors out, or nobody subscribes, the cache is gone anyway while the rows remain. The cause is simply that a side effect sits in assembly code rather than in the reactive chain.

I'll keep the conversion loop pure. I'll move the cache deletion into a `doOnSuccess` on the returned Single, iterating `books` again. Because `doOnSuccess` comes before `observeOn(AndroidSchedulers.mainThread())`, the deletion runs before the switch to the main thread. On error, caches stay intact. A test should check that nothing is deleted until subscription, that caches are deleted once per book after success, and that none are deleted on error.